Every caller of JsonUtils.json2bean has to cast its result by hand, for example to EJiaJiaoResponse<BiaoKu[]>. That clutters each network callback and causes unchecked-cast warnings. Callers should get a correctly typed response straight from json2bean, with no cast, and behave as they do now.

In this fragment's two onSuccess handlers, I build a Type from a TypeToken for EJiaJiaoResponse<BiaoKu[]>, pass it with responseBody to JsonUtils.json2bean, and cast the result. The cast exists because json2bean probably returns a plain Object. Nothing checks the generic part of that cast, so it only adds noise. The same pattern recurs in many other classes, including BiaokuDetailActivity, StudentBiaokuActivity, MainParentBiaokuFragment, LoginUtils and UpdateManager. So the fix belongs in json2bean itself: it should be generic in its return type, so the assignment target fixes T. The unchecked conversion then happens once, inside JsonUtils.

I keep the Type parameter instead of switching to a Class or TypeToken argument. Every call site already passes TypeToken.getType(), so each caller only has to drop its cast. Some callers assign to a raw EJiaJiaoResponse, and SendSms casts a raw value into EJiaJiaoResponse<Object>. Inference should still work for both, but they need a compile check. The existing null checks on the result stay as they are. Comments elsewhere note that an unparseable body gives null. A test should parse a known body into EJiaJiaoResponse<BiaoKu[]> and read getCode, and it should confirm that malformed input still returns null.